After a long press in the editor or in a table cell, the selected word only gets the old magnifier overlay. There are no proper selection handles, and releasing the press does not bring up the selection bar. So actions like turning a typed address into a link are hard to reach. Long-press selection should show draggable handles, and releasing it should show the selection bar.

Right now the long-press paths go through `editor.magnifier`, a `WordMagnifier`. This covers `LongPressHandler` and the table cell editing code here in `TouchController`, where `relY` and the word bounds in `option` are used. Each path calls `showAt(y, start, end)`, or `showAt(y, -1, -1)` when no word is found, and the table overlay draws it with `magnifier.draw(canvas, true)`. I'm removing the magnifier from `Editor` and handing this job to `textSelection`. So every `showAt` becomes `setRangeBounds` with the same arguments, and every `draw` becomes `drawHandles` with the same boolean. The table branch still draws after `editBox.drawBox` inside the zoom × pageScale transform.

Because the calls keep the same signature shape, the change stays small. `Editor` also needs to draw the handles over normal text at its zoom and pass touches to `textSelection.onTouchEvent` after the mode 5 table handler but ahead of the mode 7 handler. The `SelectionHighlighter` table path needs the same swap. I still need to check that the -1/-1 "no word" case clears the handles. A test should long-press inside a typed URL, release, and then check that the selection bar is visible and that the link action offers that address.